The trip bonus filter's "partial comment" option only finds bonuses whose comments exactly equal the search text. A user typing part of a comment gets nothing back. It should return every bonus whose comments contain the text, the same way detention and pilot bonus searches should behave.

Right now the trip bonus filtering in TripBonusServiceImpl narrows tripBonusList by checking getPartialComment().equals(x.getComments()). The comment beside it even admits that, despite the filter's name, only exact matches survive. So a search for a fragment such as a single word misses every bonus whose comment is longer. Null comments never match only as a side effect of equals. I want a substring test instead. I'll guard against null comments explicitly and then call contains with the filter text. That keeps the rule that null comments never match, and it also means an empty filter string matches every non-null comment. The outer null check on getPartialComment stays as it is.

The same exact-match mistake exists in DetentionBonusServiceImpl and in PilotBonusCacheServiceImpl. The pilot cache uses Hazelcast-style Predicates, so there it becomes a like with % wildcards on comments. The pilot code filter there uses in, so it becomes a like too. Matching stays case-sensitive, and I'm leaving that alone. Tests should pin down three cases: a fragment matches a longer comment, a null comment is excluded, and a non-matching comment is dropped.